JsonObjectDescriptor implements kotlinx.serialization's SerialDescriptor, but its nullability and inline flags sit in methods with unclear short names rather than the interface's real names. Callers asking the descriptor whether it is nullable or inline may not get its intended false answers. The descriptor should report both properly under the interface's own API.

Today JsonObjectDescriptor wraps a delegate and answers descriptor queries. Two of its overrides are named f() and h(). Each calls delegate.getClass() and returns false. The names are unclear, and they don't match what SerialDescriptor declares for nullability and inline-ness. So the intended answers probably never reach code that asks through the real interface, or the class depends on an interface shape that no longer fits. I'll rename them to isNullable() and isInline(), keeping the bodies, and so the delegate null check and the false results, as they are. I'll also import SerialKind and StringSerializer, which other members of the class probably need for the map kind and the string key descriptor; those parts still need a look.

Any other single-letter overrides in the class probably need the same treatment. Callers in other files that use f() or h() have to switch to the new names. A test should build the descriptor and check that isNullable() and isInline() both return false under SerialDescriptor.